The store home fragments and their location-permission helpers call methods whose names describe status-bar styling, but those methods really handle location grants, denials, store loading and search. Names should match behaviour so permission flows can be read and maintained safely.

In the permission helper for StoreHomeFragment, checkLocationPermission calls applySystemUiFlags when the permission is already held, and otherwise requests it with code 3. In the result handler, a grant calls applySystemUiFlags again, "never ask again" calls isLightStatusBar, and a denial calls getStatusBarHeight. Below target SDK 23 without the permission it also calls getStatusBarHeight. On the fragment side, applySystemUiFlags cancels any pending location load and starts a new one, and the other two both call loadStores with cached data. None of them touches the status bar, so each call site misleads the reader.

The plan is to rename only and leave the branching alone: onLocationGranted, onLocationDenied and onLocationNeverAskAgain. I'll use the same three names in StoreHomeAlternativeFragment and its StoreLocationPermissions helper, and fix the other misnamed methods in both fragments too (search, adapter creation, store loading, the delayed check). Comments that mention the old names need updating as well. A test should check that each permission outcome still reaches the same behaviour, and that request code 3 is unchanged.